When a store theme is applied while the keyboard is still locked for the user, the theme's keyboard settings go straight in with everything else. The user never gets the keyboard preview to try it first. The preview's apply step is also wrong: once applying earns points and the keyboard counts as applied, the tried keyboard is reverted to the old one. A locked theme keyboard should be set aside for the preview to try, and it should stay in place once applying succeeds.

Today `ThemeApplier.apply` marks the theme unlocked and passes the whole theme config to `ConfigApplier`, keyboard keys included. The preview in `BaseThemePreviewLauncher.showKeyboardApplyOverlay` takes two snapshots. The current style is saved as `restoreJson`. The restored keyboard style is what it previews. In the `earnPoints` callback it reapplies `restoreJson` when the status is `APPLIED`. That is backwards: the keyboard is undone exactly when the user earned it, and kept when they did not. Flipping the condition to "not APPLIED" fixes that. The comment above it should then say "unless" rather than "once".

The other half is getting the theme's keyboard into the preview at all. The existing test fakes this by writing `restored_keyboard_style` into preferences directly. Instead, when the keyboard is locked (the same check the launcher's preview makes), `ThemeApplier` should take the theme's keyboard keys out of the config. It merges them into the current keyboard style and stores the result as the restored style. `InternalConfigs` needs a setter for that. One key is named differently in a keyboard style: the theme's `keyboardLayout` becomes `height`. A theme with no keyboard keys should still store the current style unchanged, which is harmless. Stripped keys must not reach `ConfigApplier`, or the keyboard is applied anyway. `ConfigApplier` is also to receive the theme's cover, and its callers probably need a look.

The test should drive a theme whose config sets `keyboardStyle` 3 through `ThemeApplier`, then check the current style does not yet contain it. Trying it with "no" should apply it. With the host's earn status set to `APPLIED`, applying should record the earn call and keep style 3 as the current style.